The app has Settings options for "ask to exit" and "recycle bin", plus a need to know whether the main screen is alive. The shared preferences helper exposes no way to read or record these. The main screen and delete flows need them to honour the user's choices.

Today PreferenceHelper only wraps the interstitial-ad flag. It does this through a shared preferences(context) accessor with small put/get calls. The new MainActivity and other screens need three more values. They need whether a second back press is required before leaving ("AskToExit"). They need whether the main screen is currently active ("AppActive"), which probably the FTP service or back handling consults. They also need whether deletes go to a recycle bin ("RecyclerBin"). Settings probably writes these keys elsewhere, so the key strings must match exactly what that screen stores.

I'll follow the existing pattern rather than adding a separate settings class. Each entry point gets @JvmStatic so the Java fragments can call it without INSTANCE noise. The defaults matter. AskToExit is off unless the user enables it. RecyclerBin is on by default, so on a fresh install deleting moves files to the recycle bin. Tests should pin those defaults on an empty store and check that setAppActive writes the "AppActive" key. Readers of AppActive and writers of the two Settings keys still need a look.